In Filters_Act, references to the Edit screen are written as long fully qualified names: com.galnovik.sho.pixture.Edit.Edit. This makes the save-and-finish path and SaveTask noisy and hard to read. Refer to the Edit class by its short name instead, with no change in behaviour.

Filters_Act reaches into the Edit class in three places. After the file is written, it finishes Edit_Activity and then itself. In SaveTask.doInBackground, it checks Edit_Intent for a "Native" extra and removes it if present. Finally, it calls sendBitmap with Edit.class and the "IMG" key. Each of these spells out com.galnovik.sho.pixture.Edit.Edit in full. That is verbose, and it repeats the package path in several places.

I want plain Edit.Edit_Activity, Edit.Edit_Intent and Edit.class to resolve to the same class. That probably means an import for com.galnovik.sho.pixture.Edit.Edit, unless Filters_Act already imports it or lives in that package, so I need to check the imports. I also need to make sure nothing else in scope is named Edit, because a clash would point the short name at the wrong type. The behaviour should stay identical, so there is nothing new to test. A build plus a quick check that saving still closes both activities and still opens Edit with the "IMG" extra should be enough.